In TechniqueResetDrinkItem, the method that runs when the drink is finished uses the old check-then-cast style for the ServerPlayer and ServerLevel checks. That is noisy, and the type name appears twice. Tidy it to the modern Java form so it reads more cleanly, with exactly the same in-game behaviour: stats reset, the three sounds and the two particle bursts.

Right now m_5922_ first checks that the level is not client-side and that the entity is a ServerPlayer. It then declares a separate player variable with an explicit cast. Further down, the particle block does the same thing for ServerLevel. Each pair repeats the type and holds a cast that can only succeed because of the check just before it. Java's pattern matching for instanceof binds the variable inside the condition, so I'll use that for both player and serverLevel. The alternative would be to keep the casts, or to hoist them into helper methods. Neither buys anything here.

The scoping stays the same. The pattern variables are only in scope where the condition is true, and that is exactly where the old locals were used. The && with !level.f_46443_ still short-circuits in the same order. This form needs Java 16 or later, so I should confirm the project's language level allows it. Nothing outside this method changes. A test would just confirm that drinking on the server still calls ZenmeVioBridge.resetPlayerStats, and that the sounds and particles still fire.